Text-based and stream-based SCM commands each declare their own copy of the working directory, environment, command, exit handling and result methods. Neither can receive a handle to its running process, so a command cannot end its process early. The two command types should share one contract that hands them the started process. Then a single runner can drive both kinds of command, and a command can stop a process it no longer needs.

Right now IScmTextCmd and IScmStreamCmd are independent interfaces with word-for-word the same declarations: getWorkingDirectory, getEnvironment, getCommand, handleExit and result. They differ only in the stream handler types. Text commands get ITypedInputStream<String> and ITypedOutputStream<String>, and stream commands get raw InputStream and OutputStream. Neither interface has a way to receive the process once it starts. I want a common parent, IScmCmd<R>, that holds the shared methods and adds setProcess(ICmdProcess). Both interfaces then extend it and keep only their stdout, stderr and stdin handlers.

Moving the shared methods up, rather than adding setProcess to each interface separately, avoids a third copy of the same block. It also lets the runner treat both kinds of command the same way. The File, List and Map imports are no longer needed in IScmTextCmd. Every implementor of either interface now has to implement setProcess, so each one still needs to be checked; that is probably mostly a no-op field setter. A test should pin down two things. First, a text command run through the runner receives a non-null process and its stdin actually reaches the program, for example "hello" echoed back through cat. Second, a missing executable comes back as CommandLineExeMissingException naming that exe.